After a fresh login, answering a moment from the home feed's details screen does not offer my roles. The role picker asks the server for the role list with an empty or wrong user id, because the app only learns my user id once I open the Mine tab. Picking a role and joining the moment should work right after login, whatever tabs I have or have not visited. The test for this journey should also go through the real path (main screen, feed, details, role picker) instead of setting up the state by hand.

The current test for the journey does not reflect how the app is used. It signs in, then writes the result straight into SPUtils.SP_UID with the comment "as the mine tab leaves it". It then launches SelectRoleActivity directly with type 1 and the momentId. That setup hides the bug. A real user who logs in and goes straight to the feed has never opened the Mine tab. So, probably, SP_UID is still empty when the role picker loads, and usersrole/getUsersRoleList goes out without my id. The test passes only because it plants the id the app itself fails to store.

The real fix is in the app: the signed-in user's id has to be available as soon as login completes, not filled in as a side effect of the Mine tab. I still need to check where SP_UID is written today and where the login result is handled, so the id is stored once at the point of login. I don't want to patch SelectRoleActivity alone to fetch the id some other way. Other screens that read SP_UID would probably hit the same gap after a fresh login.

For the test, I keep the value TestApp.signIn returns as me and never touch SP_UID. I launch HomeActivity and reach the HomeTimeFragment page. I tap the content text of a row in home_time_rv; I use row 1, since row 0 is probably not a moment. That should start HomeTimeDetailsActivity, which I build from the intent the home activity started. Inside the details ViewPager2 I take the page's RecyclerView row at pager.currentItem, not a fixed index, so the test follows whatever moment the pager opened on. I tap its chat button, which should start SelectRoleActivity with the right extras. Driving the screens this way means the test no longer decides what type and momentId the picker gets. I need small helpers for finding the fragment page inside HomeActivity and for reading the next started intent, and I have to check whether they already exist in the test support code.

The rest of the test stays the same: the privacy dialog, the "Wanderer" row, and the joinMoment call. The new check is that the last getUsersRoleList call carried userId equal to me in its query. That check directly pins down the bug: without it, a role list returned for an empty user could still pass. The no-role-picked, no-join case keeps its existing meaning.